The panel stack in ViewAnimatorStandardFragment drifts out of step with the fragment back stack. A push whose screen cannot be created still records a panel and changes the title and current id. A failure while setting the root is silently ignored. Popping several entries at once with popToId brings back only one panel. Going back from a push made before any root crashes. The panel stack, title, toolbar and current view id should always match what the back stack shows, so that navigation after a failure or a multi-entry pop stays correct.

Today each of the three push variants wraps the creation and commit of the fragment transaction in a try with an empty catch, then goes on to build a FragPanelData, push it and update the toolbar, title and id. If the screen cannot be made, for example because the registered class has no createFrag, no back stack entry is added, yet the panel stack grows by one. From then on the panel stack is longer than the back stack, and the next back stack callback pops a panel that has no matching entry. setRoot has the same empty catch, so a root that cannot be created leaves the fragment with no content and gives no sign of it.

For the pushes, the right response is to return from the catch, before anything about the panel is touched. Pushing a bad screen then changes nothing: the panels, the title and getCurrentViewId all keep their old values. I would not rethrow here, because a failed push has a sensible fallback, which is to stay on the current screen. A failed root has no such fallback, so in setRoot I will wrap the exception in a RuntimeException and rethrow it instead of hiding it. The helper that animates to the view, sets the title and adds the back button calls toolbar.addToolBarItemImgLeft without checking toolbar for null, so I will guard that call as well.

doPerformBackCleanup restores a panel only when count is less than stackCount, and only once per callback. popToId pops several entries but produces one callback, so only the top panel comes back and the rest stay stranded. Turning the if into a loop that runs while count is less than _panelStack.size() fixes this. The size has to be read again on each pass because every pop makes it smaller. onBackPop then fires for each panel restored, and the last panel's toolbar and title are what remain. The class comment and the method comment should say this now, not "at most one panel".

A push made before any root, or after clearData, saves the id -1, and _viewAnimatorData has no entry for -1. The current code reads data.id and data.showNavBar, so it throws a NullPointerException. I will take _currId from panel.Id, which is the same id, and call showHeader only when data is not null.

The test should use a host that really has a fragment manager. It should check that pushing an id whose class cannot produce a screen leaves getCurrentViewId at -1 and the title empty, for all three push variants. It should check that setRoot on such an id throws a RuntimeException, that pushing before a root and then popping returns to -1 without a crash, and that after three pushes a popToId back to the second entry leaves the id at 1 with the title "One".